The banner adapter has problems with video and image banners. Video banners that are bound again to an existing player get paused instead of playing. Newly loaded videos start with sound instead of muted. Releasing a holder calls a player method whose purpose is unclear. Several image-banner calls also use unclear single-letter names. The aim is for video banners to autoplay muted, resume on rebind and pause on release. The detail banner's image should always reload after an update, and the shared-element transition name should be set reliably.

In the non-home branch of the image binding, the adapter calls androidx.core.h.w.a on the item view with the banner name. It then builds RequestOptions with .b(com.bumptech.glide.load.b.h.b) and .b(true) before adding the nonce signature. I can't map these names to the AndroidX or Glide APIs with confidence. Going by intent and the nearby comment, they should set the transition name, turn off the disk cache and skip the memory cache. I'll write them as ViewCompat.setTransitionName, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). Together with the ObjectKey built from the saved nonce, that makes the matching detail banner fetch fresh after an update.

VideoBannerHolder has its playback logic inverted. When the player is first ready, the callback loads the video and calls play(). For muted autoplay, mute() belongs there instead, since loadVideo probably starts playback anyway. The else branch, probably taken when a player already exists, calls pause(), so rebound video banners freeze. It should call play(). releasePlayer calls player.b(), another unclear name, and pause() states plainly what it should do. I'm keeping the null guard. The callback still reads VideoBannerHolder.this.videoId, so the latest id wins. I also still need to check whether the else branch should load the new videoId before playing.

Tests should pin down several things. The transition name should equal the banner name. The nonce banner's request should use DiskCacheStrategy.NONE and skip the memory cache. With a fake player, the first ready callback should lead to loadVideo and then mute. A second loadVideo should lead to play, and releasePlayer should lead to pause, with nothing thrown when there is no player.